Taking additional photos for a claim loses track of progress. After one extra photo, pausing and resuming the camera screen resets the counter to the start instead of continuing. Rotating the device while a photo waits for review drops both the review and the photos already taken. If a picture cannot be written to storage, the shutter stays disabled and the user is stuck. The count should carry on across pause and recreation, a pending review should come back, and a failed save should let the user shoot again, so claims end up with every photo the user took.

In additional mode with no overlays, the resume path in PhotoActivity sets mCurrentPhotoIndex to 0 every time. Any pause therefore restarts the count, even though mPhotos already holds the photos taken. onSaveInstanceState keeps only the index, the current URI and the flash mode. On recreation, mPhotos and mCurrentPhoto start empty, so a photo under review and every earlier photo are lost. The shutter listener disables the shutter and flash toggle from capture until retake, use or a preview failure. The result switch has a default branch that does nothing, and that is probably where a failed save ends up, so nothing re-enables the buttons.

I will put mPhotos and mCurrentPhoto into the saved state and read them back in onCreate. Resume will then take the index from mPhotos.size() instead of 0. I could persist and trust the saved index instead, but it would drift from the list. Deriving it from the list keeps the two in step after both pause and recreation. This needs Photo to be Parcelable, which I still have to check. In the default branch I will re-enable the shutter and flash toggle and call mCamera.restartCamera(), so a failed capture leaves the camera usable. I will also update the shutter listener's comment to list the failed save as a case that releases the buttons.

PhotoOverlayDialog and IntegerOverlayDialog have the same flaw. Their factories write position and total straight into fields, and a fragment rebuilt after recreation loses them. I will store both values as arguments and read them back in onCreate, next to the overlay.

The tests use the Robolectric activity controller. The first shoots once, then pauses and resumes, and expects "(2 of 3)". It then takes a second photo, recreates while the review is visible, and expects the review buttons back. Pressing use should then give "(3 of 3)" and two received uploads. The second test turns the photos directory into a plain file so the write fails. It waits for the shutter to enable again, restores the directory, shoots, and expects "(2 of 3)". I need to confirm that File, Context and ArrayList are already imported there.